The type that represents one part of a trip (a transit leg, a walk, a stop) is called Connection2. The name says nothing about what it is, and it is easy to confuse with Connection3, which is the whole trip that contains these parts. That makes the alert, navigation, countdown and date-time code harder to read, because "a section of a connection" looks like another kind of connection. I want the part type to have a name that says it is a section of a connection. Every place that uses it should follow the new name, and behaviour must stay exactly as it is.

Today StopAlert reads one part of a trip in several places: the constructor, computeAlertTime, buildDepartureText, buildArrivalText and findNextSection. Most of them get the part from Connection3.getPartAt and hold it as a Connection2, while computeAlertTime receives it as a Connection2 parameter. The code then uses getFrom and getTo, or checks whether the part is a MultiConnection. The comments already speak of "parts" and "sections", and the type name is the only thing out of step with them. The same pattern appears in SimpleNavigationManager, NavigationUtil, DateTimeUtils.createDateTime, CountdownFormatter and NavigateMapContent.

I will rename the type to ConSection in the data package and update every reference. The other choice would be to keep Connection2 and add an alias or a subtype with a better name. Java has no type aliases, and a wrapper type would put two names into use for the same thing. That would leave the confusion in place. A clean rename across all callers is simpler.

Other code has to follow. Connection3.getPartAt and its return type almost certainly need the new name. So do the type's own declaration and its subtypes, such as MultiConnection, IvGisStop and LocationInfo. The requestRoute override in SimpleNavigationManager implies a signature on a navigation handler type, and that signature has to change with it. I still need to look for other things that might refer to the class name as a string: ProGuard or R8 keep rules, reflection, and any persisted or serialized form. StopAlert's own comment says the alert gets serialized. I believe it stores plain fields and not the part object, but I should confirm that. If it stored the part itself, a rename could break alerts that were saved earlier.

No logic changes. The loops, the index bounds checks and the instanceof dispatch stay the same. The real test is that the whole project compiles. After that, the existing tests for stop alerts, banner text, countdowns and navigation handler selection should pass unchanged. A focused check that computeAlertTime and getNavigatorFor still give the same results for a trip that mixes transit and walking parts would show that nothing shifted.